The widget-tinting and media-capability helper class is hard to read and maintain because it calls many helpers with unclear, short names (such as c0_2.t, u_2.e, bi.a_2.T and hd.a_2.a) instead of the public Media3, Guava, AndroidX, Kotlin and platform APIs they correspond to. Behaviour should stay the same, but the code should read in terms of those public APIs. One behaviour should change: when the performance-point check finds no covering point and a device flag is set, the method should report 0, like its other fallback paths. The class should also be covered by tests.

The helper mixes two jobs. It tints views and drawables, and it probes codec, audio and outline support. Both depend on calls whose names say nothing. A channel-mask lookup is `c0_2.t(channelCount)`. Decoder listing is `u_2.e(...)` with `u_2.c(format)`. A format is built by setting a public field `n` on a `p_2` and wrapping it in a `q_2`. Alpha rounding is `bi.a_2.T`. Outline clipping goes through `hd.b_2.a` and `hd.a_2.a`. Audio attributes come from `s3.e_2.a()`. Each one matches a public call: `Util.getAudioTrackChannelConfig`, `Util.getApiLevelThatAudioFormatIntroducedAudioEncoding`, `MediaCodecUtil.getDecoderInfos` and `getAlternativeCodecMimeType`, `Format.Builder`, `ImmutableList.Builder`, `MathKt.roundToInt`, `Outline.setPath` and `setConvexPath`, and `TintableCompoundDrawablesView`.

I will replace each call with its public form, one to one, and not restructure anything. I could pull the SDK branching in `clipOutlineToPath` into new wrapper classes, but the calls are simple. Calling `outline.setPath` on 30 and above, and `setConvexPath` on 29 (inside a try) or on convex paths below that, is clearer inline. The same holds for the performance-point loops. The wrapper `o4.i_2.b(...)` only passes the `PerformancePoint` through, so I can call `covers` on the list element directly. For the audio methods, the parameter becomes Media3's `AudioAttributes`, and the platform object comes from `getAudioAttributesV21().audioAttributes`. That type change reaches every caller of `getMaxDirectChannelCount` and `getDirectPlaybackEncodings`, so I still need to check those callers. The return type of `getDirectPlaybackEncodings` becomes `ImmutableList`. The iterator over `f4.b_2.h.keySet()` becomes a plain `iterator()` call. I am not renaming that map here. The backported `j$.util.Objects` becomes `java.util.Objects`.

The one real behaviour change is at the end of the performance-point method. Today it returns `coverage`, which is 1 when no point covers the request and 2 when one does. I want a result of 1 to become 0 when the flag `dc.f_2.c_2` is true, which matches the method's other early returns of 0. The flag's name is unclear. I need to confirm it is assigned before this line runs. The tests reset it to null, so it is probably a Boolean that gets computed lazily. If it is still null when the expression unboxes it, it would throw, so I have to check that the part of the method I'm not touching fills it in first.

Edge cases are mostly about keeping behaviour identical. `getMaxDirectChannelCount` still tries counts from 10 down to 1, skips any count whose mask is 0, and returns 0 if none is accepted. `getDirectPlaybackEncodings` still skips an encoding when the SDK is older than the level where that encoding was introduced. It still tests at 48000 Hz with mask 12 and always adds encoding 2 last. In `getAvcHdSupportLevel`, a null sample MIME type still returns 0. A missing alternative MIME type becomes an empty `ImmutableList`. Primary decoders are still added before alternative ones, so they are checked first. Tint code below API 24 keeps its `instanceof` check. The alpha scaling of 0.5, 0.4 and the compat-track half should round exactly as before, so `roundToInt` has to round the same way the old helper did.

The comments that name the old helpers need updating too. That covers the compat-track alpha note, the direct-playback Javadocs and the pre-24 compound-drawable note. The colour helpers in `utils.ColorUtils` that this class imports also need to exist in their public form.

Tests should run under Robolectric with native graphics so drawables can be rendered to pixels. They should pin down the tint colours for the disabled, enabled and checked states. They should check the half-alpha hint and the 0.4-alpha ripple, and the outline behaviour at each SDK level. They should also check the audio probes against a shadowed `AudioTrack`, including encoding 2 always coming last. For the codec probes, they should use shadowed codec lists with and without a covering 1280x720 at 60 performance point. The 0-versus-1 result has to be pinned with the flag set and unset. Each test should reset the flag and clear `MediaCodecUtil`'s decoder cache first, so results don't leak between cases.